The verification flow's consumers are hard to read and maintain. They depend on classes with meaningless names like dj.c_2, cj.b_2, aj.d_2, jj.e_2 and rl.b_2 for reactive streams, subscriptions and JSON parsing, so nobody can tell at a glance what a chain does or which thread it runs on. I want the verify-result handling expressed with the standard RxJava 2 and org.json APIs, in step with the other consumers in the package, and with behaviour unchanged. That covers subscription bookkeeping, the 3-second delayed countdown restart, and reading error_code from 400/403 bodies.

VerifyResultConsumer implements the opaque dj.c_2 callback and switches on branch. In branch 0 it casts the incoming object to cj.b_2 and calls c and then b on the view model's disposables group. The names don't say what these do, but they probably drop an earlier copy of the subscription and then keep the new one. Branch 1, on a successful verify, builds a chain from aj.d_2.j(3L, TimeUnit.SECONDS) and wraps it in jj.e_2 with a LoginResultConsumer of branch 3. It applies i(qj.a_2.b) and f(bj.a_2.a()) and hands the result to a CountdownObserver. The error path parses the body with rl.b_2(...).j("error_code") for 400 and 403.

The sibling consumers (LoginResultConsumer, CodeResultConsumer) and VerificationViewModel are moving to io.reactivex types in the same pass. This class has to follow, or the shared Consumer contract and the Disposable field types won't line up. I'll implement io.reactivex.functions.Consumer. I'll express the delay as Observable.timer with doOnSubscribe, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()); that mapping of the two scheduler calls is my best reading of the old chain. I'll parse with new JSONObject(str).getString("error_code").

For branch 0, I won't repeat the two-step disposables dance in every consumer. I'll route it through one helper on the view model that replaces any earlier copy and holds the subscription until the view model is cleared. CodeResultConsumer and LoginResultConsumer already do the same, so the rule lives in one place.

Edge cases need care:
- getString throws JSONException when the key is missing, not only when the body is malformed. The existing catch covers both, so str2 keeps its prior value as before.
- The timer is now an Observable<Long>, not a Single. CountdownObserver still needs a look to confirm it is an Observer that accepts a Long emission.
- LoginResultConsumer's branch 3 must take a Disposable in its doOnSubscribe role.

Tests should pin down four things:
- A successful verify posts the success value, then restarts the countdown after 3 seconds on the main scheduler.
- A 400 or 403 body with error_code yields that code.
- A malformed or key-less body leaves the code empty.
- Subscriptions handed to branch 0 are disposed when the view model is cleared.